The Knock model tests no longer match how the fake Knock server behaves. They assume the old policy code "K4K-0001" and a plain uninsured car (9ฮฮ 9999). They register every car in Bangkok. They also expect the upload callback to hand back a bare picture id and the secret-key setup to yield a TelveTroMessage. The server now keys policies on plate plus province, returns a real-style policy code, and has a car whose policy has expired. The tests should exercise those cases, so the suite stays green and checks behaviour the app will actually meet.

Right now every car the test registers goes through `profile(userId, front, back)`, and the province is hard-coded to "กรุงเทพมหานคร". That was fine while the fake server only looked at the plate. Policy lookup now probably depends on the province as well, so one helper that pins Bangkok cannot reach cars registered elsewhere. I'm adding a `province` parameter to `profile` and passing it to `setRegisProvinceName`. Bangkok is used at most call sites, so I'll keep it in a single constant and not repeat the Thai literal.

The validate test checks two things. The insured car, 1กข 1234 in Bangkok, should come back with `ok[1] == true`, and the `GraphPolicy` code becomes "MT1000001" instead of "K4K-0001". For the refusal I'm dropping the made-up 9ฮฮ 9999 and using 2ขค 5678 in เชียงใหม่, which the server probably now treats as a car with an expired policy. I still want `[1] == false`, and the message in `[2]` should contain "2ขค 5678". Covering "expired" is more useful than "unknown plate", because the expired case is the one the app has to explain to the user. The local variable name should say expired.

That choice affects `matchedTask`. It used to register 2ขค 5678 as the second party. If that plate now has an expired policy, the second party may fail integration or validation, and the matching tests would break for a reason that has nothing to do with matching. So car B becomes บน 4321 in ขอนแก่น. I expect the server to treat that as a valid insured car, but I need to confirm it against the server's fixture data. Car A stays 1กข 1234 in Bangkok.

The upload callback has changed shape. `UploadModel.TaskImageCallback` probably now reports more than the id, so what `box` captures is an `Object[]`. The picture id is element 0, and the test has to unwrap it before the `(Long)` cast. I should check the callback's declaration so I read the correct slot and don't guess.

In the setup, the `assertTrue(... instanceof TelveTroMessage)` around `GetSecretKey` assumes a particular result type that the model may no longer deliver. The setup only needs the key to be in place before the tests run, so I'll just `await(got)` and leave the result type to tests that care about it. The key-rotation test stays as it is apart from the new `profile` argument. It still checks that the stored key is non-empty, that `profile` returns a positive car id after `KnockServer.expireSecretKeys()`, and that the stored key value has changed.

Other parts of the change, mainly the fake server's fixture table and probably the upload callback signature, need to agree with these values. The tests should pin down four things. The insured Bangkok car validates with code MT1000001. The expired Chiang Mai car is refused with a message that names its plate. The Khon Kaen car can still take part in matching. An uploaded picture's id is positive and appears in the task detail pictures.